River inspection upload has three problems. When a batch of issues has no attachments, the caller never learns that the file-upload stage finished, so the flow stalls. A failed image upload is silently swallowed, and the issue is uploaded as if it had succeeded. If an issue lost its code but its local processes already carry one, a brand-new code is generated instead of the existing one being reused.

Right now the upload loop walks `issueFilesList` and signals progress through `switch2MainThread`. When `totalSize` is 0 the loop body never runs, so that callback never fires and anything waiting on `onFileUploadFinished` hangs. I'll call `switch2MainThread(0, 0)` up front in that case. That is simpler than restructuring the loop, and the "finished" path stays the same one used when files exist. The image branch catches the exception, prints the stack and carries on. Afterwards `updateIssueFileUrlByFilePath` may be left unapplied and the issue still goes out. Rethrowing after `printStackTrace` lets the surrounding handler treat it as a failure, much as it probably does for other errors. The audio branch's handling still needs a look to see whether it should match.

In `uploadIssue2LC`, an empty `riverIssue.code` currently triggers `InspectCodeHelper.getInspectCode` straight away. Processes written earlier may already hold an `issueCode`, for example from a retry after a partial upload, and minting a new code would split one issue across two numbers. So I'll first scan `RiverIssueProcessHelper.getRiverIssueListByIssueUuid(riverIssue.uuid)` and take the first non-empty `issueCode`. Generation only happens if none is found. Tests should cover three things. An empty file list fires the callback once with (0, 0). An image upload failure propagates. An issue with no code but with a process that has a code reuses that code.